The signed-in user's profile, reached from the Dashboard, has no test coverage. Uploading a camera photo as the profile picture is the first thing to cover. A new profile test class needs to sign in the same way the sign-in tests already do and follow the same activity hand-offs. Today that sign-in flow and those navigation helpers are locked inside the sign-in test class, so another test class cannot use them.

Right now `SignInTest` keeps its helpers private. `next` waits until the given activity has a started activity queued, checks that the intent's component is the expected class, and then hands back the new activity. `button` walks the view tree looking for a Button with matching text. `signedInSettings` does everything in one go: it launches the app, enters the backend's code for +966 512345678, waits until `FlyAkeedApp` reports a logged-in user, moves on to `DashboardActivity`, and then clicks into More and Settings. A profile test needs the first half of that but not the Settings part.

So I'll split it. A package-private `signedIn()` will contain the sign-in portion and return the Dashboard. `signedInSettings()` will call it and keep its own clicks as they are, so the existing tests behave exactly as before. I'll widen `next` and `button` from private to package visibility. That lets the new test class import `next` statically rather than keep its own copy of the polling and intent-checking logic. Copying the sign-in sequence into the new class would also drift from this one over time.

`signedIn` still depends on the static `login` field that `toCodeScreen` sets, so it can only run after a fresh launch. The Javadoc should say so. No new assertions are needed here. The profile test will show whether `signedIn` returns a usable Dashboard.